The upload callback that deletes stored report files after a successful upload keeps its reports in a raw ArrayList. Each element needs a cast back to the report type. The list should be typed so the compiler checks what goes in and the casts go away.

Right now c_2 holds a raw ArrayList in a_4 and accepts a raw ArrayList in its constructor. When the response has no error and "success" is true, it loops over the list, casts each element to a, and passes that element's a_4 to com.facebook.common.a.m to delete the file. Nothing stops a caller from putting in something that isn't an a, and that mistake would only show up as a ClassCastException inside the callback. I'll make both the field and the constructor parameter ArrayList<a> and drop the cast. The alternative is to keep the list raw and guard each element with an instanceof check, but that silently skips bad entries instead of catching them at compile time.

The caller that builds the reports list from the report directory has to create an ArrayList of com.facebook.internal.e0.f.a so that it matches. Other places that construct this callback probably need checking too. Runtime behaviour stays the same: the JSONException path still keeps the files, and the deletion loop is unchanged. A test should check that the report files are deleted on success and kept when "success" is missing or false.